The binding classes' `inflate(inflater, parent, attachToRoot)` names its flag after LayoutInflater's "attach to root" idea. Yet here the inflater always gets false, and the flag only controls whether the binding itself adds the view to `parent`. Rename the flag across these bindings so readers and callers understand it correctly.

Right now `inflate` always calls `inflater.inflate(..., parent, false)`, so the inflater uses `parent` only for layout parameters and never attaches anything. The boolean is used in exactly one place: when it is true, the method calls `parent.addView(root)` itself. Because it is called `attachToRoot`, it looks like it is passed through to the inflater. It is not, and the name reads oddly beside the hard-coded false. I'm renaming it to `attachToParent`, since adding to `parent` is what it actually does. I'm not changing the behaviour or moving the flag into the inflater call, because doing the attach here keeps the view from being added twice.

Only the name changes here. The null-parent case still ends in a NullPointerException from `addView`. I also need to update the comment in each binding that names the flag so it uses the new name. The parameter is positional, so callers compile unchanged. The same rename has to go into the sibling binding classes so they stay consistent. Any test should confirm that true adds the view to `parent` once and false leaves `parent` untouched.